The Omicron config's backoff policy is typed as an unclear `State` object, built as `super(7)`, which says nothing about delays. The new network fetcher needs a real retry policy: how long to wait after a failed config request, how the wait grows, and where it stops. The config and its builder should carry that policy.

Right now `OmicronConfig` and its `Builder` hold `backoffPolicy` as a `State`, and `DefaultBackoffPolicy` just calls `super(7)`. The 7 probably means seven seconds, but nothing states the unit, the growth or a ceiling. The loader setup is being rewired to construct a `ConfigFetcher(httpClient, config.backoffPolicy)`, and that fetcher takes a `BackoffPolicy` and calls `nextDelay()` on every failed response. A `State` cannot be passed there, so the field type has to change both on the config and on the builder default.

I'll make `DefaultBackoffPolicy` extend `BackoffPolicy` and spell the parameters out in full: an initial delay of `TimeUnit.SECONDS.toMillis(7)`, a cap of `TimeUnit.HOURS.toMillis(1)`, a factor of 2, and zero for the remaining float and int arguments. I'm reading those last ones as jitter and retry settings, which I still need to confirm against the constructor. Keeping 7 seconds as the start preserves today's intent, and writing it in milliseconds removes the unit guess. Other users of `config.backoffPolicy` that expect a `State` need a look. A test should check that the first delay is 7 s, that it doubles, and that it never goes past one hour.